The following/fans list screen no longer builds against the current list-adapter and dialog APIs. The part that assembles the two lists and the remove-fan confirmation dialog still uses the old adapter setup and old dialog callback names. The page-loading request also still passes an argument that is no longer accepted. The screen must compile again and behave exactly as before. Both lists should open in the loading state, and row clicks and child-view clicks should go to the same handlers. "update_like" payload rebinds, load-more paging and the remove-fan confirmation should all keep working.

Today FollowingFansTableProvider is a Function0 that does different work depending on kind. Kind 0 builds a generic QuickBindAdapter<PlayerInfo> for the follow list. It sets a Loading page state, binds PlayerInfo to item_following_fans with variable id 28, and sets an item binder and a row-click handler. It limits child clicks to tv_unfollow and tv_remove and registers kind 1 of itself as the load-more listener. Kind 1 launches FetchFocusListLambda for pageIndex + 1. Kind 2 builds the recommend list on item_home_people. Only img_is_follow child clicks go to ItemClickDispatcher there, and payload binds go to handler kind 2. The else branch builds a KindTipsDialog through its callback property.

The problem is that everything around this file has moved. The fragment now treats moreAdapter as a KindTipsDialog and the adapters as a non-generic QuickBindAdapter. FollowingFansItemHandler casts p1 to that non-generic type and casts the payload binding to ViewDataBinding. The request lambdas, such as SendFocusReqLambda and SendRemoveFocusReq, drop their trailing null argument. So the provider's generic type argument, old configuration calls and old listener property names no longer line up. The extra null passed to FetchFocusListLambda does not fit either.

I plan to build each list with BindingListAdapter and use its own names throughout. That means setPageState, addBindType, onBind, addClickViewIds, onItemClick, onItemChildClick and onPartialBind, plus listener on the dialog. The adapter no longer takes the plain four-argument handler objects for its click and partial-bind callbacks. I could try to make FollowingFansItemHandler fit the new callback types directly, but it is a generic (Any?, Any?, Any?, Any?) -> Any function that the other file already treats that way. So I wrap it in small lambdas that forward a, v, d, p, or binding, data, position and payloads, to invoke. ItemClickDispatcher is assigned directly to onItemChildClick, so it probably already has a compatible shape, and that is worth confirming. FollowingFansItemBinder is set on onBind as it is now. For FetchFocusListLambda I drop the null and the redundant cast and pass fragment.viewModel as it is.

There are edge cases. One thing matters in the lambdas: each click builds a new handler instance for its kind. That is cheap, but it means the handlers must stay stateless apart from the fragment. The child-click restriction per type still has to hold, so kind 0 reports only tv_unfollow and tv_remove, and kind 2 reports only img_is_follow. The payload path must keep ignoring anything without "update_like". Kind 1 still casts fragment.viewModel to MineWalletViewModel for launchRequest, while the fragment's view model type is now FollowingFansTableVM. That needs a look. The fragment casts the two list providers' results to QuickBindAdapter, so I need to confirm how BindingListAdapter relates to that type.

Other things need to line up too. FollowingFansItemHandler needs the new adapter and binding casts, and the fragment needs its provider and observer helpers and the switch of view model. FollowingFansTableCallback needs the new view model type and the binding property rename. FetchFocusListLambda, SendFocusReqLambda and SendRemoveFocusReq need to accept the shorter argument lists. The KindTipsDialog listener property must exist under that name.

A test should check several things. Both adapters start in the Loading page state and bind PlayerInfo to the right layouts. A click on tv_unfollow or tv_remove reaches handler kind 0, and clicks elsewhere in the row go to kind 3. On the recommend list only img_is_follow reaches ItemClickDispatcher, and a rebind with "update_like" calls handler kind 2. Triggering load-more on the follow list should request pageIndex + 1. Confirming the remove-fan dialog with 1 should send the removal for lastUserId.